The email input screen's view model, like several other view models, takes the concrete locale-change interactor from the domain implementation layer. Presentation code should only depend on the domain contract for locale changes and get the implementation by injection. That keeps the layers apart and lets tests supply a fake locale source without building the real interactor.

Right now EmailInputViewModel gets GetLocaleChangedFlowInteractorImpl, imported from domain_impl.tools.interactors. It builds localeState by invoking that instance directly as a function, then wraps the result in stateIn on localeStateScope with SharingStarted.Lazily and an initial value of null. The workout-detail, history-summary and workout-complete view models take the same Impl type and call getLocaleChangedFlow() on it. So each screen is tied to the implementation class, and each reaches the flow through its own entry point. I'll switch the constructor parameter to the GetLocaleChangedFlowInteractor interface in domain.interactor and read the flow through its observeLocaleChanges() method. That gives every caller one name to use.

The stateIn setup stays exactly as it is, so localeState is still null until the first locale arrives. Hilt now needs a binding from the interface to the implementation, and that binding still needs a look. Every other call site of the old invoke operator or getLocaleChangedFlow() has to move too. The captured-lambda helper also imports the old Impl type. A test should inject a fake interactor and check that localeState starts at null and then reflects the locales the fake emits.